The reader activity is hard to read and maintain. The page-loader status checks compare against bare numbers (1, 3, 8), so nobody can tell at a glance which state means loading, error or pay-wall. The SDK version checks use raw API levels. A public callback for download failures carries a typo in its name. The service-connection field has a cryptic two-letter name. Please make these readable and consistent with the rest of the codebase, with exactly the same runtime behaviour and no change in which chapters open, error or show the pay dialog.

Right now the reader's chapter callbacks all gate on `mPageLoader.getPageStatus()` compared to literal integers. `showChapterListError`, `finishChapter`, `finishPayChapter` and `errorChapter` check for 1 before opening a chapter, raising `chapterError`, or showing the pay dialog. The chapter seek bar is disabled when the status is 3, 1 or 8. Nothing in this file says what those numbers mean. The comments in `finishChapter` even have to call it "status 1". Anyone changing the loader's state machine has to chase those values by hand, and a wrong guess would silently change when the pay dialog appears.

My plan is to express each comparison through the status constants on `PageLoader`: 1 as `STATUS_LOADING`, 3 as `STATUS_ERROR`, 8 as `STATUS_PAY`. The whole point is that behaviour must not move. Before switching, I still need to look at `PageLoader` and confirm that those constants exist and carry exactly those values. If `STATUS_ERROR` turned out not to be 3, the seek bar would start accepting drags on an error page. I'm deliberately not adding an enum or helper methods such as `isLoading()`. That would spread into the loader and every caller, and I'm not trying to redesign the state model.

The SDK checks follow the same idea. `initTopMenu` pads the top menu by the status-bar height for `SDK_INT >= 19`. The back button and the pay dialog's back and close handlers choose `finishAfterTransition()` when `SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. The `>=` comparisons stay as they are, so the branches are taken at exactly the same API levels.

Two names also need fixing. `dokDownloadError` looks like a typo for `doDownloadError`. It is public, and `BookReadPresent2` calls it through `getV()` in the `onFailure` of its chapter-query subscriber, so that call site has to be renamed along with it or the build breaks. I'll also search the project for any other callers of the old name. The `ServiceConnection` field `sc` becomes `mServiceConnection` to match the `m`-prefix convention used by `mService`, `mPageLoader` and the rest. It is private, so the only users are the `bindService` call guarded by `isServiceBind` and the `unbindService` call in the teardown `try` block, which also checks for null. Both must refer to the same instance, or unbinding would throw, so they get the new name together.

A few edge cases are worth keeping in mind. The log lines in `finishPayChapter` and `errorChapter` still print the raw status integer. That's fine, because it's diagnostic output, and changing the format isn't part of this task. The seek-bar condition is an OR of three equality checks, and I'm keeping the order and operators so nothing can short-circuit differently. None of the comments about service lifetime or the `onClose` return value need to change, because the logic they describe doesn't.

For verification, the main check is that the project compiles with the renamed callback and field. Any existing test that drives the reader through loading, error and pay states should give the same results. If I add anything, it should pin down the mapping itself: loading is 1, error is 3 and pay is 8. A later renumbering in the loader would then fail loudly instead of quietly changing when chapters open or the pay dialog shows.